The renderer plugins reach shared services (coroutine scope, OM script loader, video cache helper, VAST parser) through a hard-wired `AdRenderer.instance` singleton. They should obtain these through a single replaceable entry point. Then the implementation can be swapped, for example in tests or other hosts, without editing each call site.

OMController now reads its coroutine scope lazily from `AdRenderer.instance.scope`. When OM is required, it launches on `Dispatchers.IO` to load the OM JavaScript through `AdRenderer.instance.omScript.loadScript()`. VastController and VastInventoryRenderer reach into the same static singleton for `videoCacheHelper`, `vastParser` and `getOrCreate`. Every caller is tied directly to the concrete `AdRenderer` object, so there is no single seam for substituting the component holder. I am routing all of these through `InventoryComponents.factory`, which keeps the `instance` and `getOrCreate` shape. That makes each call site a mechanical rename rather than a redesign. I prefer this over injecting dependencies into every constructor because it touches far fewer signatures.

The ordering constraint still holds. `getOrCreate` must run before `instance` is read. OMController's lazy scope probably relies on the renderer's `load` having already called it, and I should check that path. A test should swap in a fake factory and confirm that the OM script load and the parser lookup go through it.